The code that needs the current user still calls UserManager2. We want one user manager, with these callers moving to UserManager. Then the app asks for the logged-in user, uid and guest state in one place and never holds two separate copies of that state. That includes the safety check in PopDialogManager.

Right now PopDialogManager.requestSafetyCheck passes UserManager2.getInstance().getCurrentUser() to safetyChecker.check. The same UserManager2 singleton is read across the app, and the calls go beyond getCurrentUser. RoomManager and its room code use getUid, AudioLiveRoomBaseFragment uses isGuest, and MxNetManager reads gender and nick. The goal is to route every one of them through UserManager.getInstance(). In this file that means changing the import and the single call site. Nothing else here has to change. The safety checker still gets whatever the current user is, possibly null, exactly as it does now.

It is a rename across the whole project, not a local fix, so I have to update every importer in one pass. Any file still importing UserManager2 has to be found and moved. I also need to confirm that UserManager offers getCurrentUser, getUid and isGuest with the same meaning, including returning null or 0 when no one is logged in. A test should check that the safety check gets the same user the rest of the app sees.